In the search screen setup, the local that holds the ATE theme key is named `primaryColorKey`. It is also used to look up the accent color, so the name misleads readers. It should be renamed to describe what it is, with no change in behavior, as part of a wider cleanup of unclear local names.

In `SearchTabActivity`'s setup, the result of `Helpers.getATEKey(this)` goes into a local called `primaryColorKey`. That value is passed to `ATEUtils.setStatusBarColor`, to `Config.primaryColor` and to `Config.accentColor`, which fills `mAccentColor`. It is not specific to the primary color. It is the theme key, and naming it after one of its uses makes the accent color lookup read as if it used the wrong key. Renaming it to `ateKey` matches the getter it comes from and fits the other renames in this cleanup, such as `absolutePathOfVideo`, `position` and `videoFiles`.

This is purely a local rename. The three calls keep the same arguments in the same order, so the status bar and accent color come out the same. No test needs to pin anything new. A build and a quick look at the search screen's status bar and accent color should be enough. I should still check that no other local in this method is already named `ateKey`.